In the add-customer-service screen, the handler behind the "copy ID" text is named as if it were a back-button action. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it does, copying the user's ID, without changing any behaviour.

Right now `copyIdText` gets its click listener through the method reference `this::onBackClicked`. Despite its name, `onBackClicked` does not navigate back. It calls `copyUserNumber()` and then shows the `R.string.copy_success` toast. So the behaviour is correct and only the name is wrong. A reader skimming the setup code could easily think tapping the ID closes the screen, or could confuse this method with a real back handler on `TitleActivity`.

I'll rename the private method to `onCopyIdClick` and update the one method reference that uses it. Since it's private and bound by method reference, no other file should depend on it, though I'll still search the project for stray references. I'm not moving the logic into an anonymous `DebouncedClickListener` like `applyNowText` uses. That would change how clicks behave, not just the name. There's nothing new to test beyond checking that tapping the ID still copies the number and shows the success toast.